In the Bluetooth helper, the `scanModeName` getter stores its fallback string in a local variable named `stringTemp`. The name says nothing about what the value holds, so readers have to trace it to learn it is the "unknown" text. It should be renamed so its purpose is clear, with no change in behaviour.

`scanModeName` fetches `R.string.unknown_text` into a local called `stringTemp` before anything else runs. Unless the helper is a stub, it then switches on `adapter!!.scanMode` and returns a mode-specific string for the known modes. `SCAN_MODE_NONE` fetches the unknown text again itself. Any mode that matches no branch, and every stub call, falls through to returning `stringTemp`. Nothing about the value is temporary. It is the fallback text, so a name like `unknownText` says what it holds.

I'm only renaming the local's declaration and its one use in the final return. I could also make the `SCAN_MODE_NONE` branch return the variable instead of calling `getString` again, but that goes beyond a pure rename, so I'll leave it. The variable is local to the getter, so nothing else in the project needs to change. There's no behaviour to test beyond the existing expectation that stub mode and unmatched modes still return the unknown text.